When the user backs out of the chapter list while chapters are still loading, the fetch keeps running and its progress dialog is left tied to a destroyed activity. Leaving mid-load should stop the fetch and dismiss the dialog cleanly. Fetch errors should also actually be logged.

Right now onCreate starts the fetch with an anonymous gettingChapter instance and never keeps a reference to it. Once the activity is destroyed, nothing can cancel the task or dismiss its progressDialog. That probably leaks the window, and onPostExecute can later touch views that are gone. The catch in doInBackground calls e.getStackTrace(), which just returns an array and discards it, so failures vanish without a trace. It should be e.printStackTrace(). The existing behaviour of a null response becoming an empty list stays as it is.

I'll hold the task in a field and override onDestroy to cancel it with interruption, dismiss its dialog, and then call super. Putting this in the activity's lifecycle is simpler than making the task check whether the activity is still alive. The task is always created in onCreate, so no null check is needed here, unlike NotesVideoActivity, where one of its two tasks starts only on a tab click. SubjectSelectionActivity and NotesVideoActivity need the same treatment. A test should launch each screen, leave it while it is still loading, and confirm nothing crashes or leaks.